The ConnectionSource interface has almost no Javadoc. Two methods have none at all, and the others have only one-line notes with no parameter, return or exception tags. Callers cannot see what each method expects or promises. Every public method needs complete Javadoc, consistent with the other storage interfaces.

Right now ConnectionSource has start, stop, getConnection, releaseConnection and isValid. Only three of them carry short notes: the millisecond timeout on start, the null handling on releaseConnection, and the "started and answers within the timeout" meaning of isValid. stop and getConnection have nothing. Neighbouring interfaces such as DomainAuthenticator and DomainManager, along with the JavaDBAccess helpers, are getting full @param, @return and @throws tags in the same style, so this interface has to match. Adding tags only where they are missing would leave the style uneven. I'd rather rewrite each comment into a summary plus tags. I keep the existing facts but move them into the tags: milliseconds goes on the timeout params, and "null is ignored" goes on con.

Each tag must say only what the signatures and current notes support. getConnection should mention that the connection is given back through releaseConnection. The SQLException on start covers an unreachable database or a refused login. On getConnection it covers a source that is not started or no connection being available. I should probably check the implementations to confirm those wordings hold. Nothing about behaviour changes. The only thing to check afterwards is that the Javadoc tool runs without missing-tag warnings on this interface.